Several UI test classes each carry their own copy of the same helpers: a login through the login screen, a recursive search for a view by its text, and a wait-until loop. The copies have started to differ. The tests should share one implementation of each so that every test logs in and finds text the same way.

In the house test, `addHouseThroughPickerThenDeleteIt` logs in with `Flow.logIn` and checks the reloaded list with `Flow.findText`. `Flow` is a package-private helper, so the community and service tests in other packages cannot use it. They keep their own `findText`, their own `await` or `until` loops, and their own login. The service test's login even goes through `ApiRetrofit` directly rather than through the login screen. I'm moving `logIn` and `findText` into the shared `TestSupport`, which already provides `waitFor`, and deleting the copies. That is better than making `Flow` public, because `Flow` holds tap and dialog helpers that are specific to this package.

This file then only needs its two calls switched to `TestSupport`. `Flow.tapInDialog` stays, and it calls `TestSupport.findText` internally. AccountTest and the other suites need the same switch. Because ServiceReportTest will now log in through the real screen, I should reset the backend there so the seeded user starts in a known state. The house test should still pass unchanged: it finds exactly one house row with the expected address and can delete it.